CommentsPresenter no longer compiles, or hands nulls to parameters that do not accept them, after the session and feed APIs were tightened. The user's avatar image, the comment body being sent and the text shown in the send box can all be null. The presenter should keep working as before: show initials when there is no image, and never pass null into the view or the feed service.

Right now the presenter passes `session.sessionData.image` directly to `updateSendCommentUserAvatar`. It builds the comment body with `editCommentState.commentBody?.trim()?.toString()`, which gives null when there is no body, and it gives `commentText` unchanged to `setSendCommentText`. It also reads `session.userInfo` as a property. The session, view and feed service declarations are probably being reworked around the same time. If so, the image is likely a nullable String, `userInfo` is reached through `getUserInfo()`, and the view and `sendFeedItemComment` parameters are likely non-null Strings. I still need to check each of those signatures.

The least disruptive fix is to convert at each call site with `orEmpty()`, which turns null into an empty string. Loosening the receiving signatures back to nullable would undo their tightening. An empty image string should send the avatar view to the initials path, and I need to confirm that the view treats "" the same way it treated null. An empty comment body should not normally reach `sendFeedItemComment`, because the send area stays hidden while the trimmed text is empty, but the fallback keeps the call well typed. Tests should check three things: a null image gives "" together with the uppercase initials, a null body sends "", and a null `commentText` sets "" while `setSendCommentTextEnabled` still follows the SENDING state.